When a user picks a payment method for a balance recharge on the payment-method screen, the recharge screen ignores it and still uses the default method. The recharge should pay with the method picked for it. Starting a new recharge should go back to the default.

Right now RechargeViewModel keeps its own paymentMethod field, and PaymentMethodViewModel keeps a separate rechargeSelection field. Nothing links the two. When the picker calls setRechargeSelection, only its own field changes, so RechargeViewModel.getPaymentMethod still sees null and falls back to preferences.getPaymentMethod(). The simplest fix is to keep one shared value. Both view models already receive the same WalletRepository, so that is where it goes. I'm adding a recharge-method getter and setter there and dropping both private fields.

There is one wrinkle. The two fallbacks read different preference getters, getPaymentMethod on the recharge side and getDefaultPaymentMethod on the picker side. I'm leaving each as it is, though it probably deserves a look. RechargeViewModel.initialize now clears the shared value, so a new recharge resets the picker too. The test should build both view models on one WalletRepository. It should check that a NEW_BANKCARD pick shows up in recharge, and that after re-initializing, both sides report the BANKCARD default.